BindingResultHandler still implements the unclear interface p7.a_2, imports MusicVideoCallback from app.view, and cancels presenter.downloadProgress. The rest of the code is moving to the real RxJava and library types and to renamed members. This handler needs to follow so that it keeps compiling and white-noise downloads keep finishing the same way.

Today the handler plays two roles. It is a ClockBindingSession.BindCallback, and its run() is a completion hook for a white-noise download. In run() it stores the local path on the MusicVideo, tells the view through MusicVideoCallback.onMusicDownloaded, and then cancels a timer on the presenter. The run() role comes from p7.a_2. Judging by the other classes being switched to io.reactivex.functions.Action, that interface is just RxJava's Action under an unclear name. The callback interface now lives in app.contract, and the presenter field it cancels is now called videoTimer, probably after a rename in MusicVideoPresenter.

So I implement Action directly, import MusicVideoCallback from app.contract, and cancel presenter.videoTimer. No behaviour changes. I should still check that videoTimer is the same timer that downloadProgress was and not a different one, and that every place that passes this handler as an Action still type-checks. A test should confirm that run() sets the music local URL, calls onMusicDownloaded with that video, and cancels the timer.